The favorites screen keeps selection state it should drop. If I tick some items in delete mode and then leave it (tapping done, finishing a delete, or when the screen resets its delete button), the same items are still ticked when I enter delete mode again. Resetting the delete button can also crash when the action bar wrapper is missing. When the last local favorite is gone, the list does not update to show that. A login or currency change only re-fetches favorites rather than fully reloading the screen. Leaving edit mode should always start clean, and these reloads should behave like a normal refresh.

In delete mode, each tapped `ProductInfo` gets `is_selected` set and is added to `mSelectedDataList`. Every way out of that mode (the done handler, the path after a delete where `allowDelete` holds, and `resetDeleteBtn`) hides `favoritesDeleteLayout`, calls `setSelectViewStatus(false)` and refreshes the adapter. None of them resets the flags or empties the list. The items stay marked, so re-entering delete mode shows the old ticks, and the selected list still holds entries the user never chose this time.

I want one small private helper that sets `is_selected` to false on every entry in `mSelectedDataList` and then clears the list. I call it on all three exit paths. I prefer this to clearing flags inside `setSelectViewStatus`, because I haven't checked who else calls that method or whether some caller relies on the selection surviving. In `resetDeleteBtn` the call goes before the `mHasUpdate` check. That way the early return into `refreshData()` also starts clean, and a later reload that hands back the same objects won't carry ticks.

`resetDeleteBtn` treats `mLightNavActionBarWrapper` carelessly. It calls `setTitle` and `setTitleVisible` with no null check. The visibility check joins the null test and `adapter.getCount() > 0` with `&&`, so a null wrapper falls into the else branch and is dereferenced there. `setTvFavoritesDoneVisibility` is also called unguarded. I'll put all wrapper calls inside null guards and make the count test a nested choice. Hiding the delete layout and resetting the select view still happen regardless.

For local favorites, the list from `LocalFavorites` only reaches `onSuccess` when it is non-empty. An empty list is skipped, so after the last local favorite is removed the old items probably stay on screen. Passing any non-null list through, even an empty one, lets the normal success path redraw the list. I still need to check that `onSuccess` shows an empty state for zero items. If it doesn't, I'll handle that there rather than bringing back the size check. For the login and currency broadcasts I'll call `refreshData()` instead of `favoritesGet()`. That is the same entry point `resetDeleteBtn` uses for a pending update, so the screen probably resets paging and related state the same way. I should confirm `refreshData` doesn't depend on view state that may not exist yet when a broadcast arrives.

Tests should cover these cases. Select items, tap done, re-enter delete mode, and expect nothing ticked with `mSelectedDataList` empty. Do the same after a delete, and when `resetDeleteBtn` takes the `mHasUpdate` branch. Calling `resetDeleteBtn` with a null wrapper must not throw. An empty local favorites list must reach `onSuccess` with no items. Login and currency broadcasts, the latter while logged in, must go through the full refresh.